In HstyleFour, the variable holding the shadow strip's height has an unclear name, gHeightModified. It is computed as triangleHeight * 72 / 60 and is then used to size the shade image, the shadow bitmap, the overlay bitmap, the source and destination rectangles, and the clipping check. Anyone reading the shadow and overlay layout math has to work out what the "g" stands for and what was "modified". I want the name to say what the value is, the height of one shade band, so the sizing code reads clearly. Behaviour and rendering must stay exactly the same.

Right now the method computes gHeightModified as triangleHeight * 72 / 60, and the comment above it calls it the shadow strip's height. That one value sets the height of the scaled shade_top.png (clamped with Math.max(1, ...)). It also sets the shadowBitmap height of middleHeight plus twice the value and the overlayBitmap height of middleHeight plus the value plus topHeight. It then feeds the source rect that starts at that value minus topHeight, the destination rect, and the stripHeight/overlayHeight/tallerHeight comparison that decides whether to clip to screenHeight. The name tells a reader nothing about any of that, so every formula needs decoding.

I'll rename it to shadeHeight. That matches the shade resource it scales and the existing comment about a "one-row shade". It is a pure rename of a local variable within this method, with no change to any arithmetic. I considered also folding the repeated expressions, such as making tallerHeight just Math.max(stripHeight, overlayHeight), since stripHeight and overlayHeight already exist right above the branch. I'm holding back on that. Keeping this change a rename makes it trivially reviewable, and the branch logic can be simplified separately if wanted. The comments around the code don't mention the old name, so they need no edits, though I'll check nearby comments anyway.

The risk is missing an occurrence inside this method, and it must be caught everywhere before the method compiles. The uses are the initial computation, the shadowBitmap size, the scaleBitmap height, the overlayBitmap size, both Rects in drawBitmap, stripHeight, overlayHeight, and both tallerHeight assignments. I also need to make sure shadeHeight doesn't already exist as a name in the enclosing scope or as a field of HstyleFour, where it could shadow or collide. That still needs a quick look through the class. Edge cases like triangleHeight of 0 behave as before, because Math.max(1, ...) still guards the scale call. The shadowBitmap itself would still be middleHeight tall in that case, exactly as now.

For testing, nothing functional should move. A check that the rendered overlay bitmap's dimensions and pixels match the current output for a few triangleHeight, middleHeight and topHeight combinations would pin that down. Those combinations should include one where tallerHeight exceeds screenHeight, so the clipping path is exercised, and one with triangleHeight 0. If no such harness exists, compiling and visually comparing the screen is the practical confirmation.